AppSession no longer matches the shared Session contract. The contract reads CIAM status as a property rather than a function call, and it allows the app language to be absent. Bring AppSession in line so it compiles against the contract and callers use one consistent form.

Today AppSession exposes isCiamEnabled() as a function and appLanguage as a non-null String. The function reads the stored override from applicationSharedPreferences, falls back to the CMS flag and otherwise treats CIAM as enabled. It mirrors the result into isCiamEnabledGlobal on every call. The Session contract it overrides probably now declares isCiamEnabled as a val and appLanguage as String?, so the overrides have to follow.

I keep the logic as it is and turn the function into a property with a custom getter. That means the mirroring side effect now happens on every read, and I reword the KDoc on the getter and on setIsCiamEnabledOverride to say "read" instead of "call". Passing null to setIsCiamEnabledOverride still leaves the global false until the property is read again. I leave appLanguage's initial value from LocaleManager unchanged; only its type widens. Every caller of isCiamEnabled() still needs a look so the parentheses go away. Readers of appLanguage must now handle null. A test should check that a stored override wins over CMS and is mirrored into isCiamEnabledGlobal on a read.